The click handlers for the audio and huatong buttons in the base video chat group screen live in the main app's home/live chat UI package. Nearly every other listener this screen uses lives in the shared live listener package. This ties the live screen's view wiring to a UI package it should not depend on. All of these handlers should sit with the other live listeners, and the buttons must behave exactly as they do now.

Right now the view injector for BaseVideoChatGroupActivity looks up chat_group_iv_audio and chat_group_iv_huatong, casts them into ivAudio and ivHuaTong, and attaches AudioButtonClickListener and HuaTongButtonClickListener. Both come from app.main.ui.home.live.chat.listener. The back, share and other handlers in the same file already come from app.live.listener, so these two stand out. The activity has the same problem: PersonNumClickListener on tvPersonNum also comes from the main UI package. VoiceGroupChatActivity's injector mixes app.live.listener classes with com.app.core.module.home.activity.live ones. I want each of these screens to take its listeners from app.live.listener only.

I am giving the moved classes names in the existing BaseVideoChatViewClickListener family rather than keeping the old names in a new package. That way the injector's listeners read as one set. Each new class keeps the same (injector, target) constructor, so the wiring code only needs the class name changed. The risk is behaviour drift. Each moved listener has to forward to the target's onViewedClick just as the old one did. I still need to check how the old bodies did that before I copy them. Afterwards I'll search for any remaining references to the old classes, then delete them. A test should click ivAudio, ivHuaTong and tvPersonNum and confirm the same handler path runs as before.